The club album page still refers to framework and library APIs by short, unclear names: a button class called f_2, a refresh check called h() on the refresh layout, and an app-level EXIF copy helper. Sibling screens such as the post page, the comment input view and the message send page are being moved to the real public names in the same sweep. The album page should read and build the same way, using the standard AppCompat button, the refresh layout's public refreshing check, and the shared library helper for copying EXIF orientation, with no change in visible behaviour.

Today the album fragment declares newAlbumButton as f_2 and builds it as an f_2 themed through a ContextThemeWrapper with R.style.BarButton. It then sets the "new album" text and passes it to addBarButton. After loading album data it calls mRefreshLayout.h() to decide whether to stop the spinner. When uploading picked images, it scales each one with ImageUtils.saveScaledJpeg and copies the orientation tag with ImageUtils.copyExifAttributes. The names f_2 and h() are unclear, and they do not match what the other screens in this sweep now use.

The fix is a rename onto well-known APIs, not a behaviour change. f_2 becomes androidx.appcompat.widget.AppCompatButton, built with the same themed context, the same null attribute set and the same zero default style, so the bar button should look the same. h() becomes isRefreshing(), the swipe refresh layout's public getter, and the guard around setRefreshing(false) stays as it is. For EXIF, PagePost, CommentInputView and PageMessageSend all import com.teldetor.library.clubeditor.helper.ImageHelper2, and CommentInputView switches to ImageHelper2.copyExif. I use that same helper here rather than keeping ImageUtils.copyExifAttributes, so every upload path copies orientation through one routine. The argument list stays the same: the source path, a target path, and a list holding only ExifInterface.TAG_ORIENTATION. I still need to confirm that copyExif has that exact signature and the same semantics.

One oddity stays. The EXIF copy targets f.getAbsolutePath(), the picked file, while the upload list receives fn, the scaled copy. CommentInputView writes to the scaled file instead. That looks worth a separate look, but I am not changing it in this rename. The ImageUtils import stays, because saveScaledJpeg still comes from it. The video branch is untouched.

Other files in the sweep need the same treatment. PagePost needs AppCompatButton, ContextThemeWrapper, fullScroll, ContextCompat.getDrawable and DividerItemDecoration. CommentInputView and PageMessageSend need the EventBus.getDefault() calls and the jdeferred2 imports. A test should check that the album page shows a bar button with the club_album_new text. It should also check that a refresh in progress stops after data loads, and that an image picked in portrait keeps its orientation tag after upload preparation.